On a bill's product row, the control meant to lower the quantity instead just selects the product. This leaves no way to reduce a quantity from the row, only to raise it. Pressing that control should decrease the product's quantity through the bill page.

OrderProductClickListener serves two buttons, chosen by mode. For any non-zero mode it queues an OrderProductUpdateRunnable with direction 1 on orderBillViewModel.executor, which raises the quantity. For mode zero it currently calls presenter.listener.onProductSelected(product), so the minus control behaves like a row tap. I want mode zero to call a decreaseQuantity(product) method on the presenter's listener. The page then decides what lowering means, probably including what happens when the quantity reaches zero or below.

I could instead queue the runnable with another direction byte, the same way the increase works. I'm not sure the runnable handles a decrement, and removing the last unit likely needs page-level handling. So I'm routing the decrease through the listener. The listener interface and the bill page implementing it need a decreaseQuantity method. Other callers of onProductSelected still need a look. I'll also update the class comment. A test should confirm that mode zero calls decreaseQuantity with the row's product and that non-zero modes still queue the increase.